The tooltip class has an animation interface with only one implementation, the fade. No caller supplies a different animation, so the interface is an abstraction nothing uses. This is part of a wider cleanup of unused interfaces and helpers. The tooltip should keep behaving as it does now: fade in on show and fade out on close, with the same configurable duration. It should simply stop carrying a pluggable contract nobody plugs into.

Today CustomTooltip declares a nested TooltipAnimation interface with animateEnter and animateExit. FadeTooltipAnimation is its only implementation. The animation builder method accepts the interface, and the tooltip view's animation field has the interface type, defaulting to a new FadeTooltipAnimation. The fade sets alpha to 0 and animates to 1 over fadeDuration, which is 400 ms unless the constructor argument changes it. Exit animates back to 0. I plan to drop the interface, take the @Override annotations off the two methods, and retype both the builder parameter and the field to FadeTooltipAnimation. A short doc comment on the class will say what it does. I am keeping the class rather than inlining the fade into the view, because the public animation(...) method and the duration constructor stay useful to callers and the change stays small.

Before I remove it, I still need to search the project for any other implementor or reference to CustomTooltip.TooltipAnimation, including anonymous classes passed to animation(...). Any I find would no longer compile. Callers that pass a FadeTooltipAnimation are unaffected. A test should pin down two things. First, a default tooltip still uses the fade. Second, animateEnter leaves the view at alpha 0 before the animation starts and it ends at 1, with a custom duration respected.